The background tool in the photo editor is out of step with the editing screen it runs in. It extends a generic fragment base rather than the one the other edit tools use. It also reaches for activity views, the mode field, the spinner state, the download helper and the dp conversion under names that no longer match. As a result the fragment cannot work with the current editor. The tool should again: show the background preview, show the confirm and compare controls when a choice is made, download each of the eight picture packs once, and restore the screen when the user leaves.

Today the fragment extends BaseCommonFragment and talks to the hosting activity through fields named mainImage, previewImage, confirmButton, toolPanel, bottomPager, titleText, mode, overlayLayout and topOverlayLayout. Entering background mode sets the mode to 12, loads originalBitmap into both image views, keeps a mutable copy in backupBitmap, hides the confirm and tool controls and raises the pager to 100 dp. Leaving resets the mode to 0, returns the pager to page 0 at 70 dp and puts backupBitmap back when nothing was saved. Each pack tab only starts a download when its RotateLoading is not already spinning. It calls BitmapUtils.download with the pack's URL, folder, zip name and preference id from BgDownloadConfig.

The cause is plain drift. The editing activity now exposes these views as mainImageView, secondImageView, bottomLabel, compareLayout, viewPager, topLabel, currentMode, textStickerView and tagStickerView. RotateLoading reports its state through `started`, and the dp helper is DensityUtil.dpToPx. The download entry point lives on app.media.VideoUtils. The sibling edit tools derive from BaseEditFragment, so this one should too, and that base is probably where `activity` gets its editor type. Without that, none of the renamed fields resolve.

I want the smallest fix that keeps behaviour the same: rename every access to its current counterpart and change the base class. I will not restructure the tab handling. The eight near-identical click branches, and the per-pack callback classes they pass, invite folding into one indexed path. A BgPackDownloadCallback with a pack index is in the same change set. Still, swapping this file onto it would change more than the bug needs, so I keep constructing TypeOneDownloadCallback, FlowerDownloadCallback and the rest as they are. That also means I need to check those classes still satisfy whatever VideoUtils.download expects as its callback parameter. The BitmapUtils import stays, and I should confirm it is still used elsewhere in the file.

Some details need care while renaming. The role mapping has to be right: confirmButton becomes bottomLabel and toolPanel becomes compareLayout, in every place they are shown or hidden. The same goes for the sticker layers: overlayLayout becomes textStickerView and topOverlayLayout becomes tagStickerView, in both the hide-on-enter and show-on-exit blocks. The `started` flag must mean what `isRunning` meant, true while the spinner is active. Otherwise a second tap would start a duplicate download of the same pack. The LinearLayout.LayoutParams casts assume viewPager still sits in a LinearLayout. If the layout changed, these throw ClassCastException, which resetBackgroundState does not catch. It is worth a look at the activity's layout.

Beyond this file, BaseEditFragment and the activity fields must exist with these exact names and types. mainImageView and secondImageView must keep getBitmapRect, setScaleEnabled and setDisplayType. textStickerView and tagStickerView need getChildCount. VideoUtils.download has to accept the same argument order: context, URL, folder, file name, preference key, callback, activity. BgDownloadConfig already provides resourceUrls, resourceIds and the per-pack path getters, though resourceUrls only get filled by init, which someone must call first.

A test should open the background tool and check the result. The main image should be hidden over the background view, the compare layout and bottom label should be gone until a colour or picture is chosen, and the pager should be 100 dp tall. Leaving without saving should restore the backup bitmap, hide the second image and compare layout, set currentMode to 0 and put the pager back at 70 dp on page 0. Tapping an undownloaded pack twice in quick succession should trigger only one download.